The settings tests only cover a user signed in with an account. A device signed in by its IMEI and first password behaves differently: it is prompted to change that password, and its settings screen shows only a tip instead of the notification options. Nothing tests this. We need tests that sign in by IMEI and check this behaviour, so that regressions get caught.

The settings test base class can bring up the home screen only through signedIn(), which is the normal account login. No existing path registers a device on the stub server and logs in with its IMEI. The password-change and settings-screen tests for IMEI users both need that path, so I will put a shared helper in the base class. It adds a device for a fixed IMEI through server.state.addDevice, signs in on the login screen with the device's first password, waits for the login activity to finish, and keeps both the MainActivity and the device so tests can later check the device's password.

The tricky part is knowing when the home screen has finished loading. Tests that tap buttons or wait for the change-password tip need the load to be complete first. The last step of loading probably saves the alarm types under a key built from the user id, and an IMEI account has id 0. So I will wait until "setting_alarm_ids0" appears in the "dayun_info" preferences. The tests should then pin down three things: the change-password prompt, the new password reaching the server and being used at the next login, and that only the tip is visible in settings.